The drama unlock listener has a vague, numbered name, DramaUnlockListener2. That name says nothing about what the class does or which screen it serves. The class should be renamed to match the short-video detail screen it works with, and everything that refers to it should follow, with no change in behaviour.

Today UnlockAdDialog keeps a DramaUnlockListener2 in its unlockListener field and takes one in its constructor. Alongside that it holds the drama and the SDK's UnlockCallback. The listener class implements IDJXDramaUnlockListener. It is built either from CSJShortVideoDetailActivity or from HomeFragment. It tracks the last dialog shown and a rewardArrived flag. The trailing "2" gives no hint of any of this. I am renaming the class to CSJShortVideoUnlockListener, which lines up with CSJShortVideoDetailActivity. That makes the pairing plain to anyone reading the code.

This is a pure rename. The dialog only changes the type of its field and its constructor parameter, and the assignments stay as they are. Every other place that uses the name has to move with it: the class itself and its two constructors, RewardVideoLoadListener, HomeUnlockListener's import and instantiation, and the detail activity's import and config setup. I should search the project for any leftover DramaUnlockListener2 references, including string or reflective uses. A successful compile is the main check. A quick run of the unlock flow, where the dialog shows, the reward arrives and the dialog dismisses, confirms nothing shifted.